Callback classes such as c_2 implement an unclearly named two-argument interface, u6.p_2, with a method f, and not the standard Kotlin function types. The coroutine launcher and the other callbacks are moving to the standard types, so c_2 has to fit them too. Otherwise it can no longer be passed where a Function2 is expected, and it stays hard to read.

Today c_2 implements u6.p_2 and does its work in f(scope, continuation). That work casts owner to RefCountedResource and checks refCount and closed while holding its lock. The launcher b0_2.p is changing to take a Function2 and call block.invoke. LockWithoutOwnerAdapter, EventDispatcher, ResultDispatcher and ResultHandler are moving to Function1 and Function2 with invoke. Once that happens, a c_2 that still uses the old interface can no longer be passed to p.

The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I could keep u6.p_2 and add a bridge, but that would leave two parallel interfaces for one idea. Any other code that still calls f on a c_2, or casts it to u6.p_2, probably needs to be found and updated. A test should check that launching c_2 through b0_2.p still runs the refCount/closed check under the lock, with the same outcome as before.